The permission explanation dialog in PermissionActivity calls single-letter builder methods such as h, k, d, i and n on AlertDialog.Builder. It is hard to read and probably does not line up with the builder API. The dialog should use the standard, readable builder methods and behave the same way.

In showPermissionDialog I build an AlertDialog.Builder from the passed context. I then call h with the message, k with the positive text and listener, and d with false. When Canceleble is true I call i with the negative text and listener, and finally n. The names are unclear, but from the arguments they map to setMessage, setPositiveButton, setCancelable, setNegativeButton and show. I am replacing each call with the named method, one for one. The behaviour stays as it is: the dialog is always non-cancelable, the negative button appears only when Canceleble is true, and show is called at the end.

Other files in this change are renaming dialog and label calls as well, such as getLabelText to getText and isModuleEnabled to getFlag. Any remaining callers of the short-named builder methods still need a look. A test should check three things: the message appears, the negative button shows only when Canceleble is true, and back presses do not dismiss the dialog.